The helper classes that MainActivity and several other activities use for handlers, dialog listeners and network response callbacks have only numbered names such as MainActivity$1 through MainActivity$5, ControlGlucoseTargetActivity$1 or MyMedicinePlanActivity$2. The numbers say nothing about what each class does. A reader has to open every class to tell the back-press exit handler from the update-info callback or the program callback. Comments that point at these classes are just as opaque. Each such class should have a name that describes its role, and every reference and comment should use that name, so the code can be read and maintained.

Today MainActivity creates five numbered helpers. initHandler builds MainActivity$1, the Handler that clears exitPending when the back-press window ends. requestUpdateInfo passes MainActivity$2 as the callback that opens the update dialog when the response reports "update". requestDiabetesProgram passes MainActivity$3, which stores the ranges and step target and ignores errors. showUpdateDialog attaches MainActivity$4 as the dismiss listener for the forced dialog and MainActivity$5 as the click listener. The Javadoc on exitPending and launchUpdateDialog, and the inline comments, name these classes by number too. The same pattern appears in ControlGlucoseTargetActivity, BindHardwareActivity, BindHardwareSNActivity, PlanDetailActivity, MyMedicinePlanActivity and probably other activities.

I plan to keep each helper as its own top-level class with the same shape, the same fields, constructor arguments and superclass. I will only change the part after the "$" to a role name: ExitHandler, UpdateInfoCallback, ProgramCallback, ForcedUpdateDismissListener and UpdateDialogClickListener. I could also fold them into real inner or anonymous classes, and launchUpdateDialog's comment shows the class layout already shapes the access design. That would change visibility and structure, though, and mix a refactor into what should be a pure rename. Keeping the "$" form leaves launchUpdateDialog and the package-private members working as they do now.

The rename has to reach every reference. Each class file and its constructor change name, and so does every `new` site and every comment that mentions the old name. There is one cross-class use: ControlGlucoseTargetActivity$1 calls the static MainActivity$3.saveProgram, so that call has to become MainActivity$ProgramCallback.saveProgram. Both MainActivity and ControlGlucoseTargetActivity end up with a helper called ProgramCallback. The prefixes keep the names apart, but I should check that nothing imports them in a way that clashes. I also need to search for names held as strings, such as reflection, manifest entries or keep rules, because the compiler will not catch those.

Behaviour should not change at all. A build that compiles is the main check, since the compiler catches any reference I miss. A focused test could confirm that the exit handler still clears exitPending, and that the program callback's saveProgram still stores the values when ControlGlucoseTargetActivity's callback calls it.